The report screen compares event codes and thumbnail kinds against bare numbers: the recording event is matched by 200029, and video thumbnails are made with kind 1. Nobody can tell what these numbers mean, and the event code can drift from the sender. The screen should use the named values so its intent is clear and stays in step with the recorder.

Right now CheckMyReportActivity builds each video thumbnail with ThumbnailUtils.createVideoThumbnail(path, 1), and its event handler treats a MainThreadEvent as a finished recording when getWhat() == 200029. Both literals are magic numbers. The 1 stands for MediaStore.Video.Thumbnails.MINI_KIND, so using that constant, and importing MediaStore for it, keeps the same thumbnail and just says what it is. The 200029 is riskier. It is the code the recorder side posts, and if the two copies ever differ the recording is silently dropped. I point the check at AudioRecordJumpUtil.WHAT_AUDIO_RECORDED so there is one definition. I still need to confirm that this constant exists and equals 200029, and that the poster of the event uses it too.

Behaviour should not change at all. A test should post a MainThreadEvent carrying that code and a String path and check that the recording is picked up. It should also check that a non-String obj is still rejected.